The Picasso calls that load a contact's photo into a saved vCard are written against single-letter methods such as a(...) and i() instead of the library's public API. That makes the load and cancel logic hard to read and fragile. It should use Picasso's named calls, and behaviour should stay unchanged.

Right now, before loading a photo, AttendeeVCardController cancels any earlier request for targetStrongRef. If attributes.icon() is non-empty, it builds a new ContactPhotoTarget and chains a(icon), a(720, 720), i() and a(targetStrongRef). Otherwise it starts the intent straight away. Nobody can tell from those names what each step does. The neighbouring view holders and ImagePreviewFragment are moving to the readable Picasso API at the same time, so this call site should match them: cancelRequest, load, resize(720, 720), onlyScaleDown, into.

I'm mapping the calls one for one. I won't add centerInside the way the preview fragment does, because that would change the scaling behaviour. The strong reference to the target has to stay, since Picasso holds targets weakly. The branch without an icon stays as it is. A test should check that a second load cancels the pending target and that the photo is capped at 720 pixels without being scaled up.